The sync repository providers, such as MetadataRepositoryProvider, are written against the opaque `cb.a_2` interface. They should use the standard `javax.inject.Provider` contract instead, so the dependency wiring is readable and matches what the rest of the injection code expects.

Right now MetadataRepositoryProvider implements `cb.a_2` and takes its DbManager dependency as an `a_2<DbManager>`. It stores that in `storeProvider` and builds a new MetadataRepository from `provider.get()` in the static `createMetadataRepository`. The name `a_2` is unclear, and it hides the fact that this is an ordinary provider. Since the class only ever calls `get()` on it, the standard `javax.inject.Provider` interface should fit directly. The behaviour stays the same: no instance is cached, and a fresh repository is built from the DbManager on each call.

Swapping only this file would break callers and sibling factories. So the same switch has to happen across the other repository providers, BatchQueryFactory, the singleton providers and ClientProviderFactory, and probably anything else that passes `a_2` instances around. I keep the raw `implements Provider` form to match how the siblings declare it.

A test should build the factory from a stub `Provider<DbManager>` and check that each creation call produces a new MetadataRepository from the provided DbManager.